Tapping the "rate this app" entry on the Me tab crashes the app on devices that have no app store installed, because nothing can handle the market link. The tap should do nothing on such devices and keep working as before where a store exists. The online-state toggle also updates the icon optimistically, and a failed request leaves it showing a state the server never accepted.

In MeFragment the menu_my_mark case builds a VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. With no activity resolving that intent, startActivity throws and the app crashes. I could catch the exception, but checking intent.resolveActivity against the context's package manager first is simpler and states the intent plainly: with no store, ignore the tap. I'll add a short comment saying so. No message or fallback to a web page is asked for, so I'll leave it silent. Separately, the online-state callback has an empty onSuccess and no failure handling, so the locally changed userBean.online_state and icon stay wrong when the request fails. I'll override onFailure, keep calling super, then call initData() to reload the profile, and update the comment above it.

The test in MeTabJobsTest has to catch the crash case. Robolectric normally accepts any started activity, so I turn on checkActivities(true) to make an unresolved start throw as it would on a device. I click, idle the main looper because ButterKnife debounces clicks per frame, and assert that no activity was started. Then I register a fake store activity with a VIEW/DEFAULT/market filter and confirm the click starts the rate intent.